The map screen and its neighbouring activities carry naming and leftover clutter that makes them harder to read and search. The marker-loading runnable is spelled `loadOveylayThread` (misspelled and lower-case). The search screens use `SearchOveylayThread`, and the station detail screen has `loadDateThread`, which actually loads data. Two unused colour spans, and the imports they need, sit in the popup code. The favourite runnable takes cryptic parameter names. Behaviour should stay exactly the same: only the names and dead code should be cleaned up.

In MapActivity, the inner runnable `loadOveylayThread` is started from the location callback after the map animates to the user's position. It fetches nearby stations and draws markers. Its name misspells "overlay" and breaks the upper-case class naming convention. In the popup method, two `ForegroundColorSpan` objects built with `Color.BLUE` are created and never used before `pw.showAtLocation`. They are the only reason the `Color` and `ForegroundColorSpan` imports exist, as far as I can tell. `FavoriteThread` takes `sid` and `s` and assigns them to `stationId` and `state`, which says nothing at the call site.

I'll rename the runnable to `LoadOverlayThread` and update its single start site in the location listener. I'll delete the two unused spans along with both imports, though I still need to check that nothing else in the file uses `Color`. For `FavoriteThread`, I'm renaming the parameters to match the fields, so the existing `this.` qualifiers make the assignments correct. The same spelling fix applies to `SearchOveylayThread` in both search activities, and to every site that constructs it.

In the detail activity, `loadDateThread` becomes `LoadDataThread`, and the magic `0` passed to `setTypeface` becomes `Typeface.NORMAL`, which has the same value. The radio-button locals in the home search activity also get names tied to their filters. These are inner classes, so no external callers should break, though a project-wide search for the old names is still worth doing. Nothing here should change behaviour. A test only needs to confirm that the map still loads markers after a location fix, that favouriting still sends the same station id and state, and that the search screens still return results.